The home data loading code refers to its reactive types and helpers through short, unclear names: an observable type called `A`, schedulers obtained with `p.a.n.b_2.gM()` and `p.a.a.b.b_2.AK()`, and a `b(...)` call on the shared composite disposable. Other home code, such as the presenter, already uses the standard RxJava names, so this code is hard to read and review beside it. I want the repository and its API interface to use the standard names too. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and each subscription is still registered with the shared disposable.

Right now `HomeRepository` builds its combined loads by merging two service calls with `A.merge`. The first pairs `getChannelDetailObservable` with `getCrazyInfo`, and the second pairs `getShopId` with `getUserInfo`. Each merge then calls `subscribeOn(p.a.n.b_2.gM())` and `observeOn(p.a.a.b.b_2.AK())`, subscribes a `HomeDataSubscriber` or `UserShopSubscriber`, and registers that subscriber through `CommonUtil.INSTANCE.getCompositeDisposable().b(...)`. The comment explains the intent: run on a background scheduler and deliver results on another. `HomePresenter2` already writes the same chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so I read the unclear calls as the IO scheduler and the Android main-thread scheduler. I read `A` as RxJava's `Observable` and `b` as the composite's `add`.

I'll switch the repository to `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and call `add` on the composite. I'll keep the call structure exactly as it is rather than restructure anything, because the goal is readability with no change in behaviour. The `HomeApi` interface has to change with it. `getUserInfo`, `getShopId`, `getCrazyInfo` and `getChannelDetailObservable` must return `Observable<ApiResult<...>>`, or the merges won't type-check. `HomePresenter2` also still calls `.b(observer)` on the same composite, so that call should become `add` as well. Any other uses of `p.a.A` or `.b(...)` on the composite elsewhere in the project still need a search.

I should confirm that both subscriber classes are `Disposable`s, or `add` won't accept them. They probably extend a disposable observer, but that needs a look. The first check is that everything compiles with the old imports gone. Beyond that, a test should show that both merged results reach the listener on the main thread. It should also show that each subscriber is registered with the shared composite, so clearing the composite cancels any load still in flight.